Two test classes, AppTest and ContentTest, each check the e-mail tap with their own copy of the same block of chooser and mailto assertions, and the copies have already drifted. ContentTest never checks that the outer intent is a chooser. The e-mail check should live in one place and verify the same things everywhere it is used.

Right now AppTest takes the next started activity and asserts four things. The action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SENDTO, its data string is exactly "mailto:", and EXTRA_EMAIL holds just the one expected address. ContentTest repeats all of this except the ACTION_CHOOSER check. So if the grill screen stopped wrapping its intent in a chooser, that test would only catch it if the wrapped extra happened to be missing.

TestSupport already holds shared helpers, so I'll add a static helper there. It takes the started Intent and the address and runs all four assertions. Both call sites shrink to a single line, and each drops its assertArrayEquals import, which TestSupport now needs instead. Comparing EXTRA_EMAIL with assertArrayEquals keeps the "exactly one recipient" rule strict. After the change, the grill test also checks the chooser action, which is intended.